The calendar view's setup and binding code carries a number of throwaway local variables that only alias something already in scope. A temporary CustomTextView is assigned and then applied, the inflater is named `from`, `monthStyle` is copied into `i`, `todayPosition` into `unwrappedValue`, the view itself into `helper`, a label position into `posLabel`, and a scroll offset into a single-use value. The "Select" string is also held in `texttxt`. All of this makes the file harder to read and review. I want it tidied so the intent is clear, with no change in behaviour.

Right now the init block of CareCalendarView builds `endDateTextView` by first storing a new CustomTextView in a `var customTextView` and then calling `apply` on it. It inflates the day-names row and the date grid through a `LayoutInflater` held in a val called `from`. It copies `monthStyle` into `i` before comparing against 101 and 102. None of these aliases adds meaning. `from` reads like a preposition, and `i` hides the fact that the branch is about the month style. The sibling text views just above are already built inline as `CustomTextView(baseContext).apply`, so the end-date one is simply inconsistent.

The scroll listener has the same pattern. For a positive `scrollDirection`, the scroll amount is computed into `fullScrollView` and then returned on the next line. The month-label loop iterates over `helper.monthPositions`, where `helper` is just `this@CareCalendarView`, while the body right next to it already uses the qualified `this@CareCalendarView` form. In the label-picking loop, `posLabel` caches `monthView.y` only to assign it to `minDistance` after setting the text.

The date binder copies `todayPosition` into `unwrappedValue` inside a null check. `updateEndLabel` declares `texttxt = "Select"` even on paths that never use it.

The fix I want is purely mechanical: inline each alias at its use sites, and rename `from` to `inflater` rather than inline it, since it is used twice. I considered keeping some of the locals with better names, for example `isHeaderStyle` for the month style. But the numeric comparisons against 101 and 102 are the real readability problem, and naming constants for them is a separate, larger change. Keeping the comparisons as they are avoids touching anything beyond the aliases.

The one spot that needs care is `todayPosition`. The null check has to keep smart-casting it when I compare with `position` directly. If `todayPosition` is a mutable property, or a local `var` captured and modified in a lambda, the compiler won't smart-cast and `position < todayPosition` won't compile. In that case I would keep a local, perhaps with a clearer name. I need to check how it is declared before inlining.

`monthView.y` is read four times in the label loop. The view is not moved in between, so dropping `posLabel` gives the same value. The ordering of `addView` calls and of the two inflations is unchanged, so the header, day-names and grid order stays as the comment describes. The "Select" literal and its style still apply only when `selectionMode == 1` and `selectedEndIndex < 0`.

No other files need to change. Nothing new is introduced, so existing tests should cover this. If I add anything, it would pin the behaviour the cleanup could most plausibly break. Dates before today should be disabled with no events. Today should use the today style unless it is selected. With mode 1 and no end picked, the end label should read "Select". The month label should follow the topmost month cell under `scrollThreshold` while scrolling.